Two things go wrong in the listening reader. First, choosing the third reciter in the settings dialog and closing it with the cross does not play that reciter; a different recording plays. Second, playback can get stuck. After tapping play while offline, or after an ayah's audio fails to load, the player stops responding properly. Play either keeps showing "Preparing Please Wait" or fails outright. Once connectivity is back and the audio is reachable, tapping play should simply start the selected reciter's audio. The player should also keep the mute and repeat settings.

In the reciter mapping, `recitervalue == 3` is hard-wired to "Ali_Jaber_64kbps", while slot 2 uses the field `reciterB`. The third card in the dialog therefore never reaches the reciter it is meant to select. I'll use `reciterC` there, the same way slot 2 uses `reciterB`. A test should open the dialog, tap `idcard3`, close it with `idcrossdialog`, and then check that play sets the Ghamadi_40kbps data source for 001001.

The stuck state comes from `playAudio`. It calls `listenAudio`, which sets `isPreparing = true` and builds a new `MediaPlayer`. If that throws an IOException, the catch only prints the stack trace and `isPreparing` stays true. Every later tap then hits the "Preparing Please Wait" early return. Worse, `mediaPlayer.start()` and the pause icon sit outside the try, so they run even after a failure. I'll move them inside the try and reset `isPreparing` in the catch. The click handlers also set `nowPlaying = true` unconditionally. I'll guard that with `str != null`; probably `str` is only set once an ayah is actually loaded, but I should confirm that.

On the next-ayah path, `MediaPlayer.create` can return null, and assigning that directly to `mediaPlayer` leads to a null dereference. I'll create it into a local first. If it's null, I'll restore the play icon and return, keeping the old player. Otherwise I'll release the old player and swap in the new one. `listenAudio` also should release the previous player before replacing it. Since a fresh player loses settings, I'll reapply mute (volume 0 when `muteflag` is set) and `setLooping(isRepeat)`. The recovery test should go offline and check the "You are offline!!!" toast. Then, back online, it should register an IOException for the URL, tap `idaudionext` and assert nothing is playing. Finally, it should clear the failure, tap play, and assert the data source matches and the player is playing.